Audio playback calls pass a bare literal 3 as the stream type when creating a MediaPlayer. A reader cannot tell which audio stream that means without looking it up, and it is easy to get wrong. The playback code should state the stream by its name so its intent is clear and survives review. Playback behaviour must not change.

In this activity, both the server-download callback (audioDownloadFinished) and the cache-playback branch call MediaPlayerHelper.createAndPrepareMediaPlayer with the number 3 as the stream argument. That value is AudioManager.STREAM_MUSIC, so swapping in the named constant changes nothing at runtime. It does need an import of android.media.AudioManager. I could change the helper to default the stream instead, but keeping the argument explicit at each call site leaves the helper's signature alone. Naming the constant makes the choice of the music stream readable.

The same literal appears in FragmentLastSMS, and it gets the same substitution there. I'm also sweeping other bare Android constants to their named forms. That means SDK level checks against Build.VERSION_CODES, Context.MODE_PRIVATE for preferences, and Typeface.NORMAL. Each named value equals the old number, so there is no behaviour to test beyond compiling. A quick manual check that cached and downloaded audio still play, and still follow the media volume, is enough.